The audit yard plan group column provider passes raw integers (16384, 131072) as column alignment, explained only by a comment. These magic numbers are hard to read and could drift from the toolkit's meaning. The columns should state their alignment by its named SWT style.

Right now getColumns in AuditYardPlanGroupColumnProvider builds the category name column with alignment 16384 and the Seq column with 131072. A comment says that the first means left-aligned and the second right-aligned. These values match SWT.LEFT and SWT.RIGHT, so I can use the named constants, drop the comment, and add the org.eclipse.swt.SWT import. The alignments and widths stay the same, and so does the column order that the COLUMNS ordinals depend on. This is the same cleanup I'm doing elsewhere, where bare -1 heights in GridData become SWT.DEFAULT.

I considered writing local constants for left and right, but that would just duplicate SWT's own definitions. Behaviour does not change. A quick check in the running screen that category stays left-aligned and Seq stays right-aligned is enough. No new test is needed beyond confirming the columns still come back in the same order.